The screen code that looks up views through our ViewFinder helper is full of redundant casts. In MyInfoActivity, almost every call to viewFinder.find(...) is wrapped in ((ViewFinder) ...) before setText, getText or setOnClickListener. The same noise turns up in other activities and fragments that use find, findView or id. The helper already returns a ViewFinder, so the casts do nothing. They make every line longer and hide what each line is for. I want the casts dropped everywhere. Behaviour must stay exactly the same: the same views get the same text and the same listeners.

Right now MyInfoActivity fills the profile screen through viewFinder. It sets the nickname label, using the username when the nickname is empty. It sets the phone number only when it is not empty, and sets the id name to empty when it is null or the string "undefined". It shows the birthday, or an empty string. In bindListeners it attaches click handlers to the photo, nickname, phone, id name, family structure, birthday and logout rows. The nickname and id-name popups read the current label and return early if the new value matches it ignoring case. Otherwise they write the new value into the label and call the update method. Each of these lookups is written as ((ViewFinder) viewFinder.find(id)) followed by the method call.

The casts are noise because find already returns a ViewFinder. Some call sites already rely on that. family_setting_icon_image is passed to ImageLoader.display with no cast, and the listViewPopup lookup calls getListView() straight on the result. Elsewhere in the project, find(R.id.authinfo_idcard).getEditText() is also called without a cast. A cast to the type the method already declares compiles to a no-op. It probably dates from a time when the return type was less specific, and it was never cleaned up.

I could leave these sites as they are and only stop writing new casts. Then the codebase would keep two styles side by side, and readers would keep wondering whether a cast means something. I could also add small wrapper helpers such as setText(id, value). That would add API for no gain, because the chained call reads fine once the cast is gone. The smallest honest fix is to delete the cast and keep the chained call exactly as it is. Arguments keep their current form, including the (CharSequence) casts on setText arguments. Those select an overload, so I leave them alone and do not risk changing which setText gets picked.

Edge cases are few because the change is purely syntactic. The ternaries inside setText keep their exact conditions, and the early returns on equalsIgnoreCase comparisons stay put. The popup's familyPopupFinder.find(R.id.dateViewCancel) gets the same treatment as the main viewFinder calls. I need to be careful with parentheses. The old form had an extra closing paren after find(...), and removing the cast must not shift what the method call binds to. In particular, .getText().toString() must still apply to the finder result, not to something else.

Other files follow the same pattern and should be cleaned in the same sweep. These include query.find in the owner-approve activity, viewFinder.findView in the HTML activity, requestContext.id in the add-site activity, and viewFinder.id(...).clicked/.text in the shop-issue activity. The cleaner fragment has a long chained visible().text().textColor().clicked() whose outer cast wraps the whole chain, and it also casts json to String in gson.fromJson calls. Those casts probably go too, but I should check that json is already typed as String there before dropping them. For id and findView, I should confirm that their declared return types really are ViewFinder, or a chaining type that has these methods, so that each removal stays a no-op.

For verification, the build has to compile cleanly, since that proves each return type already supports the method being called. A UI or instrumentation test on the profile screen should confirm a few things. The nickname label falls back to the username when the nickname is empty. An id_name of "undefined" shows as empty. Confirming a nickname that differs only in case leaves the label unchanged and sends no update.